The plug-in's REST resources, including the upgrade-task endpoint, still compile against the old javax.ws.rs JAX-RS API. The host platform now expects the jakarta.ws.rs namespace. Under the old annotations the endpoints risk not being discovered and their responses not being recognised. The upgrade resource and the other REST classes should build and serve requests against the Jakarta API.

UpgradeRessource annotates its endpoint with Path, GET, Produces, Consumes, QueryParam and Context, and builds a Response. All of these come from javax.ws.rs and javax.ws.rs.core. The fix is a package switch to jakarta.ws.rs. The annotation names and semantics are the same there, so the method bodies need no rewriting. The HttpServletRequest import stays on javax.servlet for now. Whether the injected request type must also move depends on the host's servlet API, and that still needs a look. The same swap has to happen in the other resource and exception classes, such as RESTException and NotFoundWebException, because their WebApplicationException and Response types must match.

While in this file, I also drop the explicit type witness in Collections.<Class<?>>emptyList(). Target typing infers the element type from the parameter of ComponentManagerProxy.loadComponent, probably a List of Class<?>, so plain emptyList() is equivalent. A test should confirm that the resource compiles and that a request with the upgrade-class query parameter still resolves and runs the task through the host container.